The like-message list fragment no longer fits the shared list and MVP framework it builds on. It still uses the old names for the content adapter, for binding the loading, empty and error state views, and for receiving its presenter. The fragment should compile and behave as before: pull-to-refresh reloads the list, and the three state views are wired together. The sibling list screens need the same alignment.

MsgLikeListFragment currently refreshes through presenter?.load(mContentAdapter.itemCount == 0). It binds its state views with the static StateView.bindStates(loadingView, emptyView, errorView) and receives its presenter through setPresenter. The base list fragment and the view contract have moved on, so these references probably no longer resolve. In the base class the adapter is now adapter. The loading view binds its siblings itself through setStates, which MsgAdminListFragment will use too. The contract's hook is now attach(presenter).

I will rename these calls to match and keep the behaviour the same. The refresh still passes whether the adapter is empty, and attach still just stores the presenter. In setupStateViews the local loadingView shadows the property, so I must write this.loadingView.setStates explicitly. It is worth checking that the two really refer to what I expect. findViewById now seems to return a nullable type, so I will assert non-null on ptr_layout, as the other fragments will. The presenter, adapter and MineWorkListFragment need matching renames. A quick check should confirm that pull-to-refresh calls load with true when the list is empty, and that the empty state appears when there is no data.